Several small programs in the course project give wrong results. Printing a node that holds no element crashes instead of printing "null". The polynomial exercise leaves out the first value of its evaluation range: for <1,2,3> it writes <17,34> when <6,17,34> is expected. The frequency report never lists the number 0. The HTML validator does not match an opening tag that has attributes with its closing tag, and it says nothing about tags that are still open at the end of the file. All four should behave correctly, and tests should cover each case.

Four separate defects, each small. AbstractNode.toString calls element.toString(), so an empty node throws instead of printing. String.valueOf(element) gives "null" without a special branch. In PolinomialParcial the loop starts with for(a++; ...), which moves past the lower bound before the first evaluation. The expected <6,17,34> for 1+2x+3x² matches x = 1, 2, 3, so the bound is meant to be inclusive. I drop the increment from the initializer and leave the rest of the loop as it is.

In Std.frecuency the guard before writing a line checks actualNumber != 0. It is probably meant to skip the initial state before any number has been counted, but it also drops every real run of zeros. Checking actualReps != 0 expresses "have I counted anything yet" without mixing that up with the value 0. I should check that the trailing run after the loop is still written. The test input 0, 5, 0 should give 0 with 2 repetitions and then 5 with 1, which also checks that the input is sorted before counting.

ValidatorHtml pushes the raw opening tag, so <div class="a"> never equals the name derived from </div>. I normalize the tag by stripping everything from the first whitespace up to the closing bracket before pushing. That keeps the matching logic unchanged, where rewriting the parser would touch much more. After the scan, anything left on the stack is an unclosed tag. I drain the stack, printing "La etiqueta X No esta cerrada" for each entry and setting ret to false so "Ok" is not printed. Because the stack pops innermost first, a document with an open body inside html reports body and then html. The test pins that order, and it also confirms that the attributed div no longer produces a false error.